Several activities call helper classes whose names, `d_2` and `c_2` under `com.bumptech.glide` and `b_2` under `androidx.navigation`, say nothing about what they do. The registration screen uses them for string lookups, permission names, media types, log labels and window setup, and the withdraw, device-identified and starline-result screens lean on them too. Reading or reviewing these screens means jumping into the helpers to learn what each call is for. I'd like these classes to have descriptive names, with every caller updated, and no change in app behaviour.

In `RegisterActivity`, `com.bumptech.glide.d_2.T(...)` appears in many places. It builds the regex in `lastTenDigits` and the fallback message printed there. It supplies the `Settings.Secure` key in `onCreate`, the permission names passed to `checkSelfPermission` and added to the `missing` list, the media type given to `MediaType.parse` for the register request, and the labels passed to `DeviceReporter.logLongMessage` and the Crashlytics log. `onCreate` also calls `com.bumptech.glide.c_2.J(getWindow())` right after the binding is set. None of these call sites tells a reader what the helper is or why it is used there.

The same two classes serve other screens as well. `WithdrawFundsActivity` uses `d_2.a0`, reads the static field `d_2.l` as a balance fallback, and calls `c_2.D` and `c_2.J`. It also calls `androidx.navigation.b_2.z` in its error path. `DeviceIdentifiedActivity` goes through `d_2.Q`, and `StarlineResultActivity` uses `d_2.S`, `c_2.J` and `c_2.n`. One class is mostly consulted for values and holds state such as `l`. The other handles payload encoding and window setup. So I am renaming `d_2` to `AppState`, `c_2` to `AppCodec` and `b_2` to `AppHelpers`.

I am keeping each class in its current package and keeping its member names (`T`, `Q`, `S`, `a0`, `l`, `J`, `D`, `n`, `z`). That way every call site changes only in its class qualifier, and the rename carries no behavioural risk. I could also move the classes into the app's own package, put wrappers with friendlier method names in front of them, or switch callers to static imports. Each of those touches far more lines and mixes a naming cleanup with structural edits, which makes review harder. Renaming the members themselves is worth doing, but as a separate step once the class names are settled.

This file refers to the classes by fully qualified name everywhere, so there are no imports to fix in it. Across the project I still need to check for files that import `d_2`, `c_2` or `b_2` directly. I also need to check for anything that names them as strings: reflection, keep or shrinker rules, or manifest entries. Those would compile fine and only fail at runtime. I also have to confirm that no class called `AppState` or `AppCodec` already exists in `com.bumptech.glide`, and no `AppHelpers` in `androidx.navigation`, so the new names do not collide.

The class files themselves get renamed along with every caller, including the files not listed here. A clean compile is the main safeguard, because any missed reference to the old names fails to build. Behaviour has to stay identical. That covers the permission branches on `sdkInt` (above 33, above 28, otherwise), the register request body, the balance fallback that reads the static field, and the logging paths.

For tests, I mostly need to show that nothing moved. A unit test on `lastTenDigits` should pin its contract: it returns the last ten characters when at least ten remain after sanitising, and an empty string otherwise. That test should pass both before and after the rename. It would also help to have a check that the permission list built in the request path is the same for each SDK branch. Finally, a build that runs the shrinker, if the project uses one, would catch any rule still naming the old classes.